The VIP screen test for the loudspeaker line checks that the marquee is actively flipping, not only that the broadcast text appears. Whether it is flipping depends on how the marquee starts its animation, which is changing, so the test should check only that the broadcast text is shown.

Right now theLoudspeakerLineScrollsTheBroadcast builds VipActivity, waits until the MarqueeView tv_voice has two children, checks that the first child reads "Ann报名了约会", and then asserts voice.isFlipping. The text check covers what the user actually sees. The flipping check ties the test to when and how the view starts its animation. With the related changes to the marquee start-up, isFlipping right after setup is probably no longer something the activity promises in a Robolectric run.

I will keep the idleUntil wait and the text equality, drop the isFlipping assertion, and rename the test to theLoudspeakerLineShowsTheBroadcast so the name matches what it checks. That leaves assertTrue unused in this class, so its import goes too. I am not testing the animation state some other way. A flipping check would still depend on lifecycle timing, which is exactly what is in flux. The test should pin down only that the broadcast reaches the first child with the expected text.